The comments in NewFolderActivity are written in Chinese, while the project's comments are being moved to English. Maintainers who can't read Chinese cannot follow what the class does or what the static folder field holds. These comments should be in English, with their meaning kept exactly as it is.

NewFolderActivity has three Chinese comments. The class Javadoc says the page creates a folder (extra folderid "0") or edits an existing folder's name and parent. The note on the static int folder says CenterDialogGeneral type 17 writes it: it holds the parent folder's position in folders, or the length of folders when cleared, which means top level. The Javadoc on addFolders says the eligible parents are every folder except this one and its descendants.

I only translate these comments. Code, names and behaviour stay as they are. The folders.length sentinel and the descendant exclusion are easy to lose in translation, so I keep them exact. I use the same wording ("parent folder", "type 17", "top level") as the translated comments in NewProjectActivity and NewProjectActivity2 so the project reads consistently. Nothing behaves differently, so no test is needed. The check is that the code still compiles and that no Chinese text is left in this file.